In the search-user list, the row showing a user's moment photos misbehaves. When a user has one or two pictures, the unused photo slots are still shown as visible empty views. When a user has more than three pictures, the row is not updated at all and keeps whatever photos a recycled row showed before. Separately, tapping follow or unfollow while not logged in opens the login screen but still sends the request with an empty user id. Rows should show exactly their own photos, and no follow request should go out without a logged-in user.

Right now the photo block in the adapter branches on the length of `moments_picture_urls`. For zero it sets all three image views to GONE. For exactly 1, 2 or 3 it loads that many URLs and then sets all three views VISIBLE. The comment above the block admits the gap: a list longer than three matches no branch. Because views are recycled, such a row keeps the visibility and images of whatever item used the view last. That is a real display bug for users who post more than three photos.

The fix for the long case is to widen the last branch from `== 3` to `>= 3`. That branch already only reads indices 0 through 2, so it loads the first three pictures and ignores the rest. I prefer this to adding a separate branch or a default, because the three-photo behaviour is exactly what a longer list should get. For the 1- and 2-picture cases, I want the unused slots to be INVISIBLE rather than VISIBLE. I choose INVISIBLE over GONE so the row keeps its three-slot layout and the loaded photos don't shift or stretch. The zero case keeps GONE, since then the whole strip should collapse. The comment needs rewriting to describe the new behaviour.

The follow and unfollow methods share a second problem. `userId` defaults to "", and when reading `user_id` from the stored `userinfor` fails, the catch block starts `LoginUpActivity`. Execution then falls through, adds the empty userId and fires the request. The server will presumably reject it or do something odd, and the success callback could even flip `is_follow` locally. Returning right after starting the login activity stops this in both methods. The comment on the follow path should say no request is sent.

While in those methods, I also want the success callbacks to write into the array that was current when the request started. They currently read `mJSONArray` at callback time. If the adapter's data is replaced while a request is in flight, perhaps by a new search, `position` would index into a different list and mark the wrong user as followed. I capture `mJSONArray` into a final local `data` before the request and use it in the callback. That write then lands on the object the user actually tapped, whichever list is showing. `notifyDataSetChanged` and the `freshenattention` broadcast stay as they are.

Edge cases to keep in mind: an entry at one of the first three indices that fails the existing check in the three-photo branch. I don't change that per-URL handling, only the branch condition. Whether anything else assigns `mJSONArray` (a setter or an append for paging) still needs a look. If the list is appended to in place rather than replaced, capturing the reference changes nothing, which is fine.

A test should cover several things. Rows with 1 and 2 URLs should end with VISIBLE on the loaded slots and INVISIBLE on the rest. A row with 4 or more URLs should show the first three with all slots VISIBLE, including when bound to a view previously used by a zero-picture row. A row with 0 URLs should end with all slots GONE. For follow and cancelAttention without a stored `user_id`, the test should assert the login activity is started and no API call is made.